The check-detail fragment picks its task type from hard-coded strings "0", "90", "92" and "93", one per tab. These codes should come from the app's shared definitions so the fragment stays in step with the rest of the app if a code changes.

Today CheckDetailFragment resets mTaskType to an empty string, then switches on mIndex and sets it to a literal "0", "90", "92" or "93" for tabs 0 through 3. The magic strings say nothing about which task kind they mean. If the backend codes ever change, every literal in every file has to be found by hand. The project already has a Constant class in com.allelia.app.mark.base, which probably holds these task-type codes under names like PAPER_NUM, ARB_NUM, EXCEPTION_NUM and REE_NUM. Referencing those keeps one source of truth. I will not add a local enum or map, because that would duplicate the constants.

I need to import Constant. I also need to check that each constant's value matches the literal it replaces, so the request stays the same. With no default case, any other index still leaves mTaskType empty. A test should show that each index from 0 to 3 yields the same code as before.